The generated data-binding classes for our screens, including the search result fragment, still talk to the data binding runtime through short, meaningless member names: an include registration call, a field on included bindings, a field-change override, a pending-bindings call and an HTML conversion helper. Nobody can tell what they do without digging, and they do not line up with the runtime's documented API. I want these bindings to use the runtime's real, named methods with the correct argument order, while the search result screen behaves exactly as before: shimmer placeholders, result list, and filter summary.

Right now the search result binding registers its four shimmer includes in slot 2 with a call named `a`, passing the target indexes 7 to 10, then the layout ids, then the layout name array. In the constructor each included `ShimmerLayoutGlobalSearchBinding` gets this binding assigned to a field called `J`. The field-change hook is an override named `r` taking `(localFieldId, fieldId, object)`. The summary text goes through `HtmlCompat.a` with a single string, and at the end of the bind pass the four includes are flushed through `i()`. The behaviour is fine, but the names are opaque and none of it reads as the runtime's API.

The need is to speak the runtime's named API: `setIncludes`, `setContainedBinding`, `onFieldChange`, `executePendingBindings` and `HtmlCompat.fromHtml`. The catch is that the named forms do not take arguments in the same order. `setIncludes` wants the layout names first, then indexes, then layout ids, so the `layouts` array moves to the front. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the override's parameter order has to change too. The body already uses the parameters by name and switches on `localFieldId` for slots 0 to 2 (loading, the search result LiveData, selectedFilter), so only the signature moves. If I get the order wrong the override silently stops overriding, which is why it keeps `@Override`.

For the included shimmer bindings I use `setContainedBinding` rather than setting a field directly. It is the runtime's intended way to link a child binding to its parent, and it keeps the existing null checks around each include. For the HTML summary I pass `HtmlCompat.FROM_HTML_MODE_LEGACY` explicitly. I read the one-argument call as legacy mode, but that is worth confirming, because a different mode would change paragraph spacing in the summary. The summary still formats resource 2132018103 with the selected filter's name, which is null when no filter is set, and is still only applied under the 0x34 dirty mask.

The same renaming has to happen across the other generated bindings: booth info, greetings, post, and probably more. Their include registrations need the same reordering of arguments, and their `o()`, `t()`, `h()`, `k(...)`, `q(...)` and `x(...)` calls need mapping to `invalidateAll`, `requestRebind`, `executeBindings`, `getColorFromResource` (view first, resource second), `mapBindings` and `setRootTag`. I also need to update comments that refer to the old short names, and check every call site after each reordering.

A test should inflate the search result fragment and check four things. The four shimmer includes exist inside slot 2's LinearLayout. Changing the loading flag, the search result, or the selected filter each triggers a rebind through `onFieldChange`. The summary text renders the filter name with its HTML markup, and renders without a name when no filter is selected. After a bind pass the included shimmer bindings have no pending work left.